The Robolectric screen tests (items, videos, favourites, product details, home) still carry debugging scaffolding. They run under native graphics mode and save screenshots through a shared helper on every run, even though none of their assertions use those images. This slows the suite and writes stray image files. The tests should check only what they assert and run in the default graphics mode, with the rest of their behaviour unchanged.

Each of these test classes is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Shots.shot(screen, name) at points such as "items" after the category rows load and "filter" after the price bar is dragged. The screenshots were probably a visual aid while the tests were being written. No assertion reads them. Native graphics is only needed to render those images, so the annotation and the import go together with the shot calls. In ItemsTest I drop both imports, the annotation and the two calls. The assertions on row names, the sort order and the tv_filter_to text stay exactly as they are. The TestSupport.rows calls before each former shot also stay, because they wait for the rows and lay out the screen.

The same cleanup applies to the sibling test classes. While there, I tidy HomeTest's sub-categories test so it goes through TestSupport.open instead of building the intent by hand. That leaves TestSupport.context() with no use outside open itself, so I inline MyApplication.getInstance() there and delete context(). I also remove the unused imports in HomeTest and a stray activityMainBinding.getRoot() call in FavouritesTest. After this, Shots may have no callers at all; I still need to check whether it can be deleted. The guard is that every test keeps passing without native rendering, particularly the SeekBar drag. That drag depends on measured widths and on layout done by the test helpers, not on drawing, so it should still hold.